When the SQL dialog exports a query result to a file and the export fails partway through, the output file stays open. This can happen when a quote-option macro throws on a particular value. The user sees the "cannot save file" warning, but the process keeps holding the file handle. On some systems that blocks deleting, overwriting or re-exporting to the same path until the application exits. A failed export should leave no open handle on the target file, whatever row it failed on, and still report the failure as it does today.

In the file-export branch of SqlDialog, the ICWriter is created, set to no auto line feed, opened, and filled with rows, all inside a single try. Its variable is declared inside that try. A RuntimeException thrown during writing is caught, the "msg.warn.cannotSaveFile" warning is shown, and an IgnorableException is thrown. Nothing on that error path closes the writer, and because the variable is scoped to the try block, the catch cannot reach it anyway. The normal path probably closes the writer after the last row. Any exception from the row loop, such as a script error in a user-supplied quote macro, skips that and leaks the descriptor.

I'll hoist the declaration above the try, initialise it to null, and close it in a finally when it is non-null. Putting a close call in each catch is the other option the code invites, but it would have to be repeated for every catch and would miss exception types nobody catches here. Try-with-resources would be neater, but it needs ICWriter to be AutoCloseable, which I still need to check. It would also change where open() sits and how a success-path close interacts. The finally relies on close() being harmless when the writer was already closed on success, so I need to confirm that ICWriter.close() is idempotent, as the comment I'm writing claims. The null check covers a failure in the ICWriter constructor itself. If open() fails after construction, close() runs on a writer that never opened, and that also has to be tolerated. The existing warning and the IgnorableException still propagate unchanged.

For the test I want a failure in the middle of writing, not at open. A quote-option macro works well. Set "マクロで指定" in FilePropertyDialog and make the script return true for every value except 'boom', where it dereferences value.x.y and throws. The query selects 'boom' from CSVTABLE('emp.csv'), so every row hits it. Because other values are still always quoted, the other tests' output should not change if the setting persists. After choosing the file in the FileDialog, the test waits for "ファイルを保存できません。" and closes it.

To check for the leak, I'll walk /proc/self/fd and assert that no descriptor's canonical path equals the output file's canonical path. This ties the test to Linux, which I think is acceptable for this suite, but it should be noted. Before the fix the writer stays open and one descriptor resolves to sql-fail.csv, so the assertion catches the regression directly rather than inferring it from file deletion behaviour.